Cloning an HFSession is supposed to give independent data files, but it copies each statement and query through a local helper on HFDataFile. If cloning fails, that helper quietly returns the original object. The clone should use the shared, standard copying that data sources already provide, and the duplicate helper should go.

In HFSession's clone logic, each entry of `statements` and `requetes` is duplicated with `HFDataFile.copy()`. That method wraps `clone()` and, on CloneNotSupportedException, returns `this`. In that fallback the cloned session holds the same HFDataFile as the original. The next step, assigning `secondStatement.parent`, would then rewrite the original statement's parent as well. The helper also sits alongside whatever copying the data-access hierarchy already offers, so there are two ways to duplicate one object.

I'll switch both call sites to `copier()`, which is probably the hierarchy's general copy routine. I'll delete `copy()` from HFDataFile rather than keep it as a wrapper. The remaining callers of `copy()` still need a search, since any left over will stop compiling. I also need to check that `copier()` returns something castable to HFDataFile. A test should clone a session with a parent/child statement pair and a query, then assert that the copies are different instances, that the child's parent is the clone's own statement, and that the original's parent links are unchanged.